AudioTest plays the phone's part itself. After starting the app it hands PlayerService the start intent MainActivity sent. It wires the media session so that controller commands reach the session callback. It "taps" a notification action by pulling the saved intent out of the action's PendingIntent and feeding it to onStartCommand. All of that is the OS's job. Because it lives in one test class, every other test runs against a player that never got its start intent or working media-session commands. The phone host should do this for all tests, and AudioTest should simply tap notification actions the way a user does.

Right now AudioTest's setUp calls Phone.start() and then does two OS jobs on its own. First, it takes the next started service intent from the application shadow and passes it to player().onStartCommand with start id 1. Second, it calls mediaSessionService(). That method uses reflection to read PlayerService's mediaSession field, the session's mCbStub, and MediaController's mSessionBinder. It swaps the binder for a Proxy of ISessionController. The proxy turns each call into the ISessionCallback method named "on" plus the capitalized name, taking three parameters, and invokes it with the first argument, Process.myPid() and Process.myUid().

The notification helper action(nm, index) reads notification 101 from the NotificationManager shadow. It calls onStartCommand with the saved intent of the chosen action, always using start id 2.

The problem is where this code lives. Phone's own doc says it is the host that stands in for the OS under Robolectric. Yet the parts that deliver start intents and pass session commands on exist only inside one test. Any other test that goes through Phone.start() gets a PlayerService that never saw MainActivity's startService intent and has a session controller that goes nowhere. The hard-coded start ids are also fragile: every notification tap reuses 2. So I'm moving the start delivery, the media-session plumbing and the reflection helper into Phone. Phone then keeps the service it builds and counts start ids itself. It also gets a method, tapNotificationAction(id, index), that plays the user tapping an action.

I considered keeping the helpers in AudioTest and just calling them from more places. That leaves the OS spread across test classes and keeps the false picture that some tests have a "real" player and others don't.

Order matters inside Phone.start(). The start intent can only be fetched after MainActivity is set up and has called startService. The session proxy should be installed after that start, so the session it patches is the one the service actually uses. Both must run before the final idle, so the test sees a settled app. I'll keep that order.

action(index) now throws Exception, presumably because the tap can fail with a checked exception. I still need to check that every test calling it declares throws. The test still sends ACTION_STOP with start id 3 directly. I should check whether that can collide with ids from Phone's counter, though it probably doesn't matter to the service. The imports that only served the old plumbing go: the session classes, MediaSessionCompat, Process, and the reflect types.

Phone is growing other OS roles at the same time. One is handing a fresh install's Firebase token to the messaging service, and MainActivity now re-arms the daily notification on first run. AccountsTest and SettingsTest have to expect a token on the server and an alarm already armed after the first start.

For AudioTest, the assertions stay the same and should pin down the behaviour. Action 1 pauses, then resumes. Action 2 moves to the next day, and notification 101's title follows. Action 0 goes back. All of this now runs through the shared host path rather than test-local wiring.